Two frame and aspect behaviours lack test coverage, so regressions could slip through. A frame that has no image limit of its own should size and centre its outer rect the same way it does its inner rect. A free-crop aspect that has been through a parcel round trip should still count as having the same aspect as the original free crop. Tests should pin down both.

The test already checks that calculateInnerRect, given a tall image (w by 4h inside 2w by 4h), gives the frame a width of 0.5. Nothing checks that calculateOuterRect on the same input agrees. For a frame with no image limit of its own, the outer rect should probably fall back to the same sizing and centring. I will assert a width of 0.5 and a top of 0.25, which pins the centring as well as the size. If the centring or fallback in calculateOuterRect is wrong, this should fail, and the method may need to change along with the test.

For the aspect assets, the round trip already confirms that FREE_CROP stays a free crop. hasEqualAspect is a different question. If it compares the aspect ratio or its BigDecimal form, a free crop restored from a parcel might not match the original, so I will assert that directly. If that assertion fails, hasEqualAspect or the parcelling probably needs to treat free crops as a special case. Both checks go into the existing test methods, and no new imports are needed.